In the GameZopUtils code that saves game settings from the fetched JSON, the value read from the "url" field sits in a local named url1, which says nothing about what it holds. Rename it so readers see it is the game URL. Behaviour must not change.

Right now, in the block that stores game settings, the code reads the "url" field with optString, falling back to an empty string, into a local called url1. It then writes that value under the "url" key of localPreference, along with enable, isQureka, bannerLastCheckTime, banners and json. The name url1 suggests a second URL or a leftover counter, but there is only one, and it is the game link. That makes the block harder to follow next to names like isEnabled and isQureka.

I'll rename it to gameUrl and update its one use in the putString call. The preference key stays "url" on purpose, because other code probably reads that key, and changing it would drop values already saved. The empty-string default and the banner handling stay as they are. This goes along with similar cleanups elsewhere, such as b becoming hasUpdate or isChecked. Any test only needs to check that the "url" preference still gets the JSON value, or an empty string when the field is missing.